ShiTinglFragment, the trial-lesson list fragment, loses its title, grade, subject, chapter, section, version and term when Android recreates it after a configuration change or process death. The fragment then comes back with null filters and loads the wrong list or nothing at all. The fragment should come back showing the same list it was opened with. Callers should keep creating it the way they do now.

Right now the seven-argument constructor copies each value straight into a field. The system rebuilds fragments through the empty constructor, so those fields stay null after recreation, and whatever later reads them builds its request from nulls. The constructor carries @SuppressLint("ValidFragment"), which only hides the lint warning about this. The usual fix would be a static newInstance factory. That would mean touching every caller, and the related fragments I'm fixing alongside this one (DetailFragment, TeachDetailFragment, DayPracticeFragment and others) keep their constructors too. So I'll keep the constructor signature, have it put each value into an arguments Bundle under a matching key and call setArguments, and restore the fields from getArguments() at the start of initView.

The parameter order (title, grade, subject, chapter, section, version, term) differs from the field order. Keyed Bundle entries make that irrelevant inside the fragment, though callers still have to pass arguments in the documented order, and the javadoc should say the values survive recreation. getArguments() can be null only if something builds the fragment without this constructor; that still needs a check. A test should pin down two things: that a recreated instance restores the same strings, and that no field is swapped, for example term versus version.